The finished-images screen builds debug strings that nothing ever reads. One string concatenates the app's Downloads folder path, and another concatenates the whole image list. This is dead work and clutter. It should go, without changing how the folder is set up or when the empty-state message appears.

In FinishedImagefragment, two locals are built and never used. `msg` concatenates the Downloads/app-name `File`. `s` concatenates `videodata11` inside the empty-list branch. They look like leftovers from a time when something used to print them. The `s` one is no costlier than the other, because it only runs when `videodata11` is empty, so toString has no elements to visit. Nothing else refers to either name, so I can simply delete them. Routing them to a logger is not needed: the surrounding code already shows the state well enough, and logging full paths or lists adds noise.

I need to check that the deletions do not touch the `file.exists()` setup or the branch that hides `progressBar2` and shows `error`. Those must behave as before. The other fragments (FinishedVideofragment, ImageShowFragment, WpVideoFragment, ProgressFragment) contain the same kind of unused concatenations, so I clean them up together. No behaviour changes, so there is nothing new to test. A quick check that the empty and non-empty folder cases still toggle the views is enough.